The live-scanning test builds its own scanner plugin instead of driving the app the way it really starts. That means it never checks the scanner that MainActivity registers. Instead, the test should launch the real activity, use the scanner plugin created there, and also confirm what "stop" replies.

Right now liveScanning builds a fresh b2.v_2 from the app object and reaches into its c0 for the scanner. MainActivity.onCreate also builds a b2.v_2 but throws the reference away. So the test exercises a second, separately built plugin and not the one wired up during real startup. Whichever instance registered its handler last probably answers the "scanner" channel. That is fragile, and it is not the path users hit.

My plan is to have MainActivity keep its plugin in a public field, scannerPlugin, the same way it already exposes Y and b0. The test can then start the activity through Robolectric's buildActivity().setup() and read activity.scannerPlugin!!.c0!!. I would rather not build a second plugin or look it up through the channel registry. The test should pin down that "start" through the activity yields a working camera and zoom. It should also check that "stop" returns a single null reply, and that zoom then fails and the surface becomes invalid.